On the settings screen, tapping an email row or clearing email focus can fail when the email list changes while its rows are being deactivated and refreshed. Switching between email rows should always leave only the tapped row active, with no failure.

Right now disableEmailHolder walks sortedEmailList directly, and clearEmailFocus walks adapterEmail.items directly. For each active row (in disableEmailHolder, each one other than the tapped row) it sets isActive to false and calls adapterEmail.notifyItemChanged(index) in the middle of the loop. If that notification, or a rebind it triggers, changes the same list (re-sorting, replacing or adding items), the iteration is probably invalidated and can throw a concurrent-modification error. Which path mutates the list still needs a look.

Rather than change the adapter or delay the notifications, I iterate over a shallow snapshot made with toList(). The element objects are the same, so setting isActive still changes the real models. Indices come from the snapshot as it was when the loop began, which matches the adapter positions at that moment. Items added mid-loop are skipped. That is acceptable, because they are new rather than previously active. A test should tap between email rows and clear focus while rebinding happens. It should check that nothing throws and that only the tapped row stays active.